Several view models misbehave. On an image, setting whether it downloads automatically changes its fill colour, so the colour read back is not the one that was set. Making a text bold also gives it a line limit, so bold paragraphs on content pages such as the CBC introduction get cut short when the page sets no limit. A model that never had a property set cannot be read back from its own binary form. Each property should keep its own value, bold text should stay unlimited unless a limit is given, and every model should round-trip.

Today `ViewModel.getPropertyMap` returns null when nothing was ever stored, because `properties` is only created by the first `setProperty` call. `toBinary` then writes that null unchanged. The parse side probably expects a map in that position, so a bare `new ImageViewModel()` serialises to something `ViewModel.parse` cannot turn back into an `ImageViewModel`. That matters for cached pages, where an empty placeholder model is ordinary and not a corner case.

I could make the reader accept a null in place of the map. I would rather fix the writer: `getPropertyMap` returns an empty `BinaryMap` when `properties` is null. Every serialised model then has the same shape, and anything else that reads the map gets a map. I keep the lazy creation in `setProperty`, so models without properties still allocate nothing until written. The comments on both methods have to say the getter now yields an empty map. One point needs a look: data written earlier in the old null form may still sit in caches, and the reader's tolerance of it should be checked rather than assumed.

The two property mix-ups look like a shared cause. `ImageViewModel`'s fill colour and auto-download flag seem to end up in the same slot of the property map. On `TextViewModel`, adding `STYLE_BOLD` seems to touch whatever `getMaxLines` reads. I suspect key constants that collide or overlap, but I need to check the key definitions in both classes and in the `ViewModel` base before changing anything. Each property needs its own key, so writing one can never show up when reading another. Unset max lines should keep reading as -1, and the view layer should map that to no limit.

Test one: set the fill colour to 0xFFE0E0E0 through `setProperty(ImageViewModel.FILL_COLOR, …)`, then call `setAutoDownload(false)`. Both `getFillColor` and `getAutoDownload` must still return what was set. Test two: a bold `TextViewModel` must report -1 max lines. Test three: a default `ImageViewModel` passed through `toBinary`, then `BinaryArray.parseBinaryArray`, then `ViewModel.parse` must come back as an `ImageViewModel`.

At page level, the existing CBC page walk is a cheap place for an end-to-end check. That page sets no line limit, bold texts included. So no `ModelTextView` in it should have a max-lines value other than `Integer.MAX_VALUE`. This catches the bold leak where users actually see it, not only in the model.